When changing the password, a server reply saying the change did not succeed does nothing visible: the user gets no message and the submit button stays disabled. Such a failure should be reported and the user allowed to retry. Leaving the screen after success should also close the progress dialog cleanly.

In modifyPass, the code checks response.getBooleanValue("result"). Only the true branch does anything: it sends message 0 and keeps sureButton unclickable. onClick has already called showProgress() and v.setClickable(false) before the request. So a false result falls through silently, the button stays disabled and the progress indicator probably stays up. The comment in onClick says both failure paths re-enable the button, but a false result is not handled that way. I'll add an else branch that sets message to "密码修改失败", sends message 1 and makes sureButton clickable again. Message 1 is probably the error path the exception branch already uses, so it should show the text and clear the progress. That needs a look. I'll also reword the comment to "The failure paths" so it doesn't claim a specific count.

On success, the handler posts a runnable that calls finish() after 1500 ms. If dialog is still showing at that point, the activity finishes with an open window. I'll dismiss it first, guarding with a null check and isShowing(). A test should check that a false result shows the failure text and leaves the button clickable, and that success closes the dialog before finishing.